FadeLabel still depends on the old graphics and lifecycle types: Graphics, Drawable, Font and lifecycle.Disposable. The rest of the danmaku code now uses the Cyberix renderer and sprite types and app.lifecycle.Disposable. FadeLabel should do the same, so the module builds against one rendering stack and the floating labels keep drawing and drifting upward as they fade out.

Today render takes a Graphics canvas. It looks up a Drawable with Font.get(fontId), sets its alpha, resets its scale to 1.0, and calls drawString with the text offset, box width and height and anchor 17. While visible, it subtracts fadeProgress from the y position so the label rises, and it keeps advancing fadeProgress until fadeDuration is reached. The class also implements lifecycle.Disposable. DanmakuEngine is moving to Cyberix.Renderer, Cyberix.Sprite, Cyberix.SpriteSheet and app.lifecycle.Disposable, and AnimatedSprite to Cyberix.Renderer and app.lifecycle.Disposable, so FadeLabel's signature has to follow or callers passing a Renderer won't compile.

I'll swap the imports, change render to take a Renderer, and get the font through SpriteSheet.get(fontId), which is the lookup DanmakuEngine already uses. Sprite has no alpha setter, so the alpha value goes through setFrame. That mapping is probably not the same thing, and it still needs a check against what the fade should look like. The text call becomes drawStringShadowed with the same arguments, which adds a shadow the old drawString didn't draw. A test should pin down the upward drift, the same box and anchor arguments, and the label hiding once fadeProgress passes fadeDuration. Every caller of render still needs a look to confirm it passes a Renderer.